CouponAdapter no longer compiles because `radius` is not a Float, while `floatArrayOf` requires Float values. The coupon backgrounds (valid, invalid and the white item background) should build again with the same corner shapes, so the module builds alongside the other call sites being fixed.

In CouponAdapter, `radius` is used directly inside `floatArrayOf` for three corner arrays: `validBackground`, `invalidBackground`, and the radii passed to `LevelStyleHelper.setCornerRadii` for the white background. `radius` is probably an Int now, likely a px value from a dp-conversion helper whose return type became Int. Kotlin does not widen Int to Float on its own, so these arrays stop compiling. Other files hit the same kind of mismatch, such as `params.height` given to `setSlideDistance` and dp2px results given to Float parameters, and they are fixed by adding `.toFloat()` at each use.

I'm doing the same here, converting at every use inside the arrays rather than changing how `radius` is declared, because its type comes from wherever it is defined. Changing it might affect other uses in the file that I still need to check. The conversion keeps the numeric value, so the corner layout stays as it is: top-left and bottom-left for the gradients, the other two corners for the white background. No test beyond a successful build and a visual check of the coupon items is needed.